Screens in the app look up their views through a separate hand-maintained ID holder (ViewIds in ResourceIds, and in some places CustomAttrs.Id) rather than the resource IDs that Android generates. In the OTP activity, the document upload item, the login fragment, the update-phone fragment and other screens, every lookup goes through that holder. That adds indirection, and the holder can drift out of step with the layouts. Every lookup should go straight to the generated resource IDs, with no change to what any screen renders or binds.

Right now OtpActivity imports com.brabevex.android.ResourceIds.ViewIds and resolves every view through getView(ViewIds.x). The state renderer reads description, termsView, progressBar, timer, resendButton, headerLayout, errorLabel, pinEntry and verifyButton this way. setupTermsText reads tocText, updateTimer reads timer, and onStart reads verifyButton, pinEntry, backButton and termsClick. DocumentItemUnLocked, LoginFragment and UpdatePhoneFragment do the same thing, either through ResourceIds.ViewIds or through CustomAttrs.Id. All of these are hand-kept mirrors of IDs that R.id already provides. The layouts define those IDs anyway, so the extra holder only adds a place where a name or value can go wrong.

I'm going to swap each holder reference for the matching R.id field and drop the now-unused import in each file. R is already imported in all of these files, so nothing new has to come in. The other option would be to keep the holder and check it against R. That still leaves two sources of truth, and the call sites read more plainly when they go to R.id directly. I'm keeping every identifier name the same (ViewIds.progressBar becomes R.id.progressBar, CustomAttrs.Id.setPhone becomes R.id.setPhone, and so on), so the only thing that changes is where the int comes from. That assumes each holder name matches a real layout ID of the same name. The compiler checks this for me: a missing R.id field fails the build.

I'm deliberately not touching behaviour in this pass. The renderer has some oddities I'll leave exactly as they are. headerLayout is fetched twice and then always set to GONE at the end. termsView is set twice, and the later condition decides the result. errorLabel and verifyButton are each fetched twice under different local names. The resend click binding is not added to subscriptions. Mixing a cleanup with behaviour changes would make it hard to review, so if any of these need fixing, that belongs in a separate task.

Next I need to look at anything else in the project that still references ViewIds or CustomAttrs.Id. Other screens probably change alongside these. Only once nothing references the holder can it be deleted, and whether it goes away completely still needs checking. Some of these views may be declared in more than one layout, such as errorMessage or loadingBar. R.id merges same-named IDs into one field, and findViewById works within the container it is called on, so those lookups should keep resolving to the same views as before. This is worth confirming if the holder ever mapped a name to a different value than R.

There is one edge case I want to rule out. If any holder constant was hand-assigned and did not match the generated ID, the current lookup would return null or the wrong view at runtime, and switching to R.id would quietly change behaviour. I'll compare the holder's values with R before removing it. In the more likely case that they already matched, this is a no-op at runtime.

For testing, a build is the main check, because every reference has to resolve. Beyond that, I'd like a UI or instrumentation test on OtpActivity that pushes an OtpState through the renderer. It should confirm the description text, that the timer and resend visibility follow the state, that the verify button's enabled state and its "Verifying..."/"Verify" label follow the state, and that the pin field is overwritten only when the OTP is non-null. Similar smoke tests for the login and update-phone screens would show that their progress bars and error views still respond to state.